PriceBarWidget resolves its default range-seekbar colours (primary, secondary and circle) through a project-local compat helper, ResourceHelper, rather than the AndroidX support library that the rest of the app builds on. Several other widgets, adapters and activities lean on the same helper, so colour lookups go through a private shim that someone has to keep maintaining and that doesn't match the standard API. The widget should resolve the same colour resources through AndroidX, keeping its behaviour the same: XML attributes still override the defaults, and the fallbacks when no attributes are given stay unchanged.

When the widget is built, it looks at whether `attributes` is present. If so, it reads `widgets_primaryColor`, `widgets_secondaryColor` and `widgets_thumbColor`, and each one falls back to `ResourceHelper.getColor(getContext(), …)` on `range_seekbar_primary_color`, `range_seekbar_secondary_color` and `range_seekbar_circle_color`. It also reads the min and max seek values, with defaults of 0 and 100. If `attributes` is null, it takes the three colours straight from the helper and sets the range to 0 and 100. The only tie to `compat.ResourceHelper` here is that one import and those six calls.

AndroidX already ships `ContextCompat.getColor(Context, int)` with the same signature, and it is the standard way to get theme-aware colours across API levels. Nothing in this file's shape suggests keeping a wrapper, so I'll swap the import for `androidx.core.content.ContextCompat` and rename the calls one for one. The surrounding logic stays exactly as it is: the null check, the attribute keys, the resource ids and the 0/100 bounds. I'm not going to touch how the comment says `invalidateUi` later replaces the bounds.

This file is only one slice of a wider sweep. YearRangeWidget, RangeSeekBar, ImageUploadCard, SellImageUploadCard, FavouriteNewsAdapter, ColorViewModel and FtcMainActivity get the same treatment. ColorViewModel is the odd one out, because it reads `ResourceHelper.LOCK` to force the class to load, and that has to become something AndroidX-based as well. Once every caller is moved, the helper class can probably be deleted, but I still need to search the project for any remaining users before I remove it.

A test should check that the seekbar's primary, secondary and circle colours come out the same as before in both paths. That means one case with styled attributes that leaves the colour attributes unset so the defaults apply, one with explicit overrides that must still win, and the null-attributes case.